The Menu class's member names don't match the vocabulary the rest of the game now uses for the same ideas. Other classes such as the enemy and bullet code are moving to a shared naming scheme, and callers need to refer to the menu's public fields and methods by those same names. Examples are the flag that allows key input, the frame toggle, the scrolling/clipping flag, the label colour, the show/paint/scroll entry points and the two centring helpers. Behaviour must stay exactly as it is. Only the names each caller uses should change, so the code base reads consistently.

Menu currently exposes `active`, `drawFrame`, `hasMorePalleteY` and `labelColor`, along with `activate()`, `show(boolean)`, `paint(Graphics)`, `scrollText()`, `centerHorizontally()` and `centerVertically()`. What they do is simple. `active` gates `handleKey`. `drawFrame` decides whether the frame is drawn. `hasMorePalleteY` both sets a clip rectangle in `paint` and enables the two-pixel-per-call scroll in `scrollText`. `activate` records the menu as `activeMenu` and calls `show(true)`, which centres horizontally when `mainMenu` is set and sets `renderLocked`. The work is therefore purely about names. The rest of the project is adopting a shared naming scheme, the enemy fields and bullet methods among them, and callers will use the new menu names too.

The mapping I'm using is `active` to `showArrows`, `drawFrame` to `showFrame`, `hasMorePalleteY` to `keepOpen` and `labelColor` to `textColor`. On the method side, `activate` becomes `resetCursor`, `show` becomes `setActive`, `paint` becomes `draw`, `scrollText` becomes `update`, `centerHorizontally` becomes `useMenuStyle` and `centerVertically` becomes `useGameStyle`. I'm deliberately not splitting or re-purposing anything, even where a flag does two jobs, as `keepOpen` does with both clipping and scrolling. Changing semantics at the same time as names would make regressions hard to spot. Renaming in place, with identical bodies, keeps the change mechanical.

Inside the class, the internal uses have to follow the new names. The constructor ends by calling the cursor-reset method. That method calls `setActive(true)`, which in turn calls `useMenuStyle()` when `mainMenu` is set. The key handler checks `showArrows`. Drawing reads `showFrame`, `textColor` and `keepOpen`, and the per-frame update reads `keepOpen`. A few comments still speak of "show" and the "label colour". They are probably worth a look so they don't point at names that no longer exist, but they don't affect behaviour.

Everything outside the class that touches these members also needs updating. That means any screen that builds a menu and toggles the frame or input flag, calls the paint or scroll methods each frame, or centres it vertically. Those call sites are in files I still need to walk through. The compiler will flag any I miss, since the old names disappear completely. `labelColor` is package-private, so only same-package readers matter there.

A test should pin down that behaviour is unchanged. With the input flag false, `handleKey` returns without acting. `draw` paints nothing until `setActive` has run. A menu with `mainMenu` set recomputes its x position as `(screenWidth - x2()) / 2` on every `setActive`. With `keepOpen` set, `update` advances `renderYOffset` by two until `firstIndex` reaches `pageCount - palleteYOffset`.